The monthly-rent pager adapter, like several other pager adapters in the app, extends an unclearly named class, r_2, instead of the standard androidx FragmentPagerAdapter. Its getItem override probably doesn't line up with that base. The adapters should build against the public library class.

MonthlyRentPagerAdapter imports androidx.fragment.app.r_2 and passes the fragment manager and behavior 1 to it. Behavior 1 means only the current fragment is resumed. The class already overrides getItem by its public name, so it probably fails to match the r_2 base. I'll switch the import and the superclass to FragmentPagerAdapter and keep the behavior argument of 1. The titles array and the position mapping stay the same: position 0 lists available rentals, and every other position lists expired ones.

The same r_2 reference appears in the coupon, receipt, reward, record and category adapters, and in MultiDialogFragment.setPagerAdapter. The short overrides u, e and g in the coupon, reward, record and category adapters need to become getItem, getCount and getPageTitle. The category adapter also uses m_2 where it means FragmentManager. Any other r_2 users still need a look. A test should check that position 0 yields the available-rentals fragment, position 1 yields the expired one, and the count follows titles.